In AppUtils, the two places that walk the entries of a ZipFile hold them in an Enumeration<?> and cast each element to ZipEntry by hand. This hides the element type and adds needless casts and unchecked-looking code. The loops should use the real element type so the compiler checks it, while the scanning behaviour stays exactly as it is now.

Both loops in AppUtils, the one that searches for an entry name starting with flag and the one that reads entry file paths until scanning stops, call zipfile.entries() and keep the result as Enumeration<?>. That throws away the type ZipFile already gives, so every nextElement() needs a (ZipEntry) cast. It works at runtime, but the cast is noise and hides a type mismatch from the compiler. I'll declare the variable as Enumeration<? extends ZipEntry>, which matches the return type of entries(), and drop the casts. Using Enumeration<ZipEntry> would not compile against the wildcard return type, so the bounded wildcard is the right choice.

Nothing else in the loops changes: the early stop at the first matching entry and the comment about later entries never being checked stay as they are. A test only needs to confirm that both methods still return the same entry names for a sample APK, including the case where more than one entry matches the prefix.